The order edit screen still uses bare integer literals where Android defines named constants. It passes -1 as the activity result, compares dialog button codes against -1, and passes 1 as a toast duration. Each call site needs a comment to explain what the number means, and the number is easy to misread. The code should use the framework's named values, so that it reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

In BaseOrderEditFragment, several calls pass raw numbers that stand for framework constants. When an order was actually sent, the finishing path calls activity.setResult(-1). The dialog click handler, for tag 208 (remove all conditions) and tag 216 (clear staged OCA orders), acts only when which == -1. The UNKNOWN-side check shows the invalid_order_side toast with duration 1. The nearby comments already spell out the meanings: -1 is RESULT_OK, -1 is DialogInterface.BUTTON_POSITIVE, and 1 is a long toast.

I'll swap the literals for Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the generated code doesn't change. The logic around them stays as it is: the isOrderSent guard, the null checks on the controllers, and the early finish that leaves m_record and m_restartIntent null. I need to make sure Activity, DialogInterface and Toast are imported; Activity and Toast are already in use here, and DialogInterface probably needs a check. The same cleanup applies in other places, such as the Toast durations of 0 in OrderSubscriptionLogic2 and the -1 button check in LorvaViaChallengeController. Nothing new needs a test. Existing tests should still show that RESULT_OK is set only for a sent order, and that only a positive button press clears the conditions or staged orders.